The plan-page Robolectric tests each carry their own copy of the same setup: override the remote-flag ExperimentManager through Koin, sign user 1 in against the test server, and launch PlanDetailActivity for plan 101. The user photo gallery test and the venue preview test duplicate this almost line for line, differing only in which flag they switch on. Each new plan-page feature test would copy it again, and any change to how the page is opened would need edits in every copy. The plan-page tests should share one way of opening the page with a chosen flag on.

Right now UserPhotoGalleryTest.openPlanPage(galleryOn) does all of the setup inline. It loads a Koin module with an anonymous ExperimentManager whose isFeatureEnabled returns true only when galleryOn is set and the key is FeatureFlag.UserPhotoGallery. getFeatureVariable returns null and getExperimentVariation returns an empty string. It then stores an access token from TestFeverApplication.server!!.signIn(1) under PrefKey.ACCESS_TOKEN_KEY, builds the intent with planId "101", and sets up the activity. AboutTheVenueTest does the same thing, keyed on FeatureFlag.ExpAndroidAboutTheVenue. The gallery test also pauses ShadowChoreographer before launching, because the photo placeholders animate without end.

The only real difference between the copies is the flag, so I'll pull the shared part into an internal top-level function in the same package that takes a nullable Toggle. In that function, isFeatureEnabled is true only for that exact key, and no flag is on when the argument is null. Each test keeps a thin openPlanPage wrapper that passes `flag.takeIf { on }`, so the test bodies and their boolean parameter stay as they are. I'm not moving to a base class or a JUnit rule. Both tests already run with RobolectricTestRunner and stop Koin in @After, and a plain function is less machinery than sharing through inheritance. I'm also not taking a set of flags, since each test only ever needs one on at a time.

ShadowChoreographer.setPaused(true) stays in the gallery wrapper and out of the shared function. The venue test never paused the choreographer, and pausing it there could change its timing. The call still has to come before the activity is built, so the wrapper pauses first and then calls the helper. The null case has to match the old boolean-false behaviour: with no flag, every isFeatureEnabled call returns false, the same as before.

Moving the code clears out a lot of imports in both test files: Control, Toggle, Variable, NamedTagL, ExperimentManager, the Koin context and module helpers, RuntimeEnvironment, PrefKey and PrefsStore. The gallery test still uses TestFeverApplication and Robolectric for other things, so those two imports stay there. The venue test drops its imports of PlanDetailActivity, Robolectric and TestFeverApplication.

The existing tests are the check here. Both should pass unchanged, in each flag state, because the setup they exercise is the same. If a flag-off case starts showing a section, the null handling in the shared function is wrong.